In ScheduleAlarmScheduler, the calls that fetch the alarm service spell out the fully qualified `android.content.Context` even though the file already takes a `Context` parameter. That makes the code noisier and inconsistent with the rest of the file. The same style issue shows up elsewhere in the app. The alarm code should read cleanly, with no change in behaviour.

In `reschedule`, `cancel` and `canScheduleExact`, the alarm service is looked up with `android.content.Context.ALARM_SERVICE`, using the fully qualified name. The functions take `ctx: Context`, so that type is probably already imported as `android.content.Context`. If so, the long form refers to the same constant and is only noise. The fix is to write `Context.ALARM_SERVICE` in all three places. Nothing else should change: the `as? AlarmManager` casts, the early returns, the `runCatching` fallbacks, and the API 31 guard before `canScheduleExactAlarms` stay as they are.

Before relying on the short name, I need to check that the `Context` in scope really is `android.content.Context` and not some other type with the same name. Otherwise the constant would fail to resolve or point somewhere else. The same cleanup belongs in other files. `OverlayPill` extends `android.widget.LinearLayout` by its full name, and `ScreenCapture` builds an `android.os.Handler` the same way. Each of those files needs the matching import, whether present or added, for the short names to compile. No behaviour changes, so no new test is needed. A clean build, plus the existing scheduling behaviour staying the same, is enough to confirm it.